When a voucher is posted to GL, advances that the user set against an invoice during adjustment are lost. The invoice's outstanding document is credited only with the adjustment amount, and the advance document is not reduced at all. Both stay open and out of step with what the user entered.

Saving a voucher that is already posted also runs the whole posting again, which can create a second GL voucher and adjust the same documents twice.

Posting should apply each advance detail to both the advance and the invoice it is set against. Saving an already-posted voucher should be refused with a clear message.

Today saveAsGL validates the voucher, commits, reads the current Tvou1 row and posts it. It writes fin.gl and fin.gl_lines, creates fin.arap_os rows for debtor and creditor lines, and then walks getTvouAdj. For each adjustment it adds TvouRadjAmtAdj to a running adjusted total and updates arap_amt_adj on the document being adjusted. Nothing checks TvouProcFlg, so a second call posts the voucher again. The advance detail rows hanging off each adjustment (the tvouAmtDtlVO accessor, probably filled by adjustAdvanceService) are never read.

For the guard, I check TvouProcFlg for "Y" right after reading the row and throw a JboException that names TvouId. I move the commit after that check, so a refused call stops before it commits or posts anything. validateTempVou still runs first.

For the advance details, inside the adjustment loop I go through each detail row. I update the advance's fin.arap_os row by the detail's TvouRadjAmtAdj, keyed on TvouAdjVouId, TvouAdjSlNo and TvouAdjArapSlNo, together with the voucher's cld, sloc and ho org. I also add the same amount to amtAdj before the existing update of the invoice, so the invoice takes both its own adjustment and the advance set against it. I fold the amount into amtAdj rather than issuing a second update on the invoice, which keeps that to one statement per document. I leave `adjusted` alone because it is summed before the detail loop. The advance is a set-off between two outstanding documents, not money carried by this voucher, so the voucher's own adjusted figure should not grow. A null detail amount would break the add, so I need to confirm the detail rows always carry an amount.

The test should call adjustAdvanceService after flagging the adjustment as an invoice, then post. A second saveAsGL should throw. After posting, OB0001 should show 4500 adjusted (2500 own plus 2000 from the advance), OB0003 should show 2000, and the new GL document should still show 2500.